The test classes extending AppTestSupport each carry their own copies of the same small helpers. These include opening an emailed verification link and reading it to the end, reading the latest alert's message, and idling the main looper for some time. The copies drift and clutter each test. The wanted outcome is that AccountTest and its siblings share one version of these helpers from the common base class, with their behaviour unchanged.

AccountTest now defines a private alertMessage that returns the latest ShadowAlertDialog's message when it is showing, or null otherwise. It also defines a private follow(link) that opens a URL stream and drains it. The base class does the same draining inline inside registerActiveUser. ProfileTest repeats it in its seeding code, and MaintenanceTest and ProfileTest each idle the main looper with a Duration by hand. I am moving all of this into AppTestSupport as protected static helpers: followLink, alertMessage, settle, and a saveAsset for MaintenanceTest.

In AccountTest, I drop the private alertMessage and follow and the InputStream and URL imports. The verification test then calls followLink, and waitForAlert resolves to the inherited alertMessage. The base version uses String.valueOf on the message instead of toString. That probably only changes behaviour if the message is null, so waitForAlert comparisons should stay the same. The existing tests are the check here: email verification through the link must still let the login succeed, and waitForAlert must still match the dialog text.